This activity still imports AnalyticsHelper, the activity-flow helpers (collectActivityFlow, launchInActivity, observeActivityFlow) and dpToPx from their old top-level packages. Those helpers now live under the app namespace, so the file needs to resolve against that location again and compile with the other screens.

The file pulls AnalyticsHelper from analytics, the three flow helpers from extensions, and dpToPx from util. Other activities are moving the same symbols to app.analytics, app.lifecycle2 and app.util. Those include the artwork details screen, the Christmas upload works screen and the welcome screen, whose own imports came from several differently named old packages. Once the old packages go away, this file stops compiling. The fix is to point these imports at the new packages. I keep the names the same and add no aliases, because this file already imports app.storage.AppConfig2 directly.

The other screens also switch to a receiver-style call with no explicit activity argument, for example collectActivityFlow(flow, action), and to viewModel.registerCommonEvent(this). This file's call sites probably need the same change, so I still need to check them. If they pass the activity as the first argument, they won't match the new signatures. A compile of this file is the real test. A quick check that the detail screen still collects its flows and applies dp spacing would confirm behaviour is unchanged.